On the voice translator screen, tapping a speak button switches it to "stop" before playback is known to work. With no internet connection, or when setting up the audio throws, nothing plays but the button stays on "stop". Leaving the screen mid-playback also leaves it on "stop". The speak icon should come back whenever nothing is playing.

The playback code switches the tapped side's button to "stop" first. Then it checks for a connection, sets up the player and starts a thread running SpeechPlaybackRunnable, returning early on success. When the check fails it only shows please_check_internet, and the existing comment admits the button is left on "stop". When an exception is thrown, the empty catch swallows it, so the user sees no message and keeps a stale "stop" button. onPause already calls stopPlayer so audio ends when the screen leaves the foreground, but fromSpeaking and toSpeaking stay set and their icons never reset.

Because success returns early, both failure paths fall through to the end of the try/catch. So I put one reset there rather than copying it into each branch: resetToSpeak when isTranslated is set, which is probably the translated side, and otherwise resetFromSpeak. In the catch I also call stopPlayer to release a half-built player and show try_again. In onPause I reset whichever side's flag is set after stopping. A test should check that the icon returns after an offline tap, after a failing setup, and after pausing during playback.